ChannelActivity's list never fetches its next page. Its callback implements the project's retry hook, so it only runs when a failed request is retried. When the user scrolls to the end of the channel list, the adapter's load-more event has nothing to call. The channel list should fetch the next page when the user reaches the bottom, as the tag and rank lists are moving to do. It should not start another request while one is already loading.

Today ChannelRetryCallback implements RetryListener. Its onRetry reads the view model's stateLiveData and launches a request through BaseViewModel.launchWithDefaults with ChannelRequestBlock and ChannelFailureBlock, unless the state is 5. A null state also goes through. ChannelViewModel.loadMore posts 5 before fetching, so 5 means "loading". The guard already fits a load-more trigger. The problem is the interface it is bound to. I am switching it to the adapter library's OnLoadMoreListener and renaming the method to onLoadMore, so the adapter calls it directly. The tag and rank lists are moving to this pattern. Another idea would be to keep a separate retry class and add a second listener. But the body would be the same, and I want the channel list to match the others.

The request itself becomes launchTask with ChannelLoadMoreCoroutine and ChannelLoadMoreErrorCoroutine. Those wrap loadMore, which increments page, appends to mList and posts 8 when the result is shorter than pageSize. They also wrap loadMoreError, which decrements page and posts 7, so a retry asks for the same page again. The activity's view model is now read through viewModel$delegate.

The wiring in ChannelActivity still needs a look, since it has to register this class as the adapter's load-more listener. A test should check two things. With the state at 5, no launch happens. With the state null, 6 or 7, one launch happens, and after a failure the page number is unchanged.